The generated ConnectivityManager$4 and ConnectivityManager$3 classes import com.android.internal.util.FunctionalUtils only to cast the lambda they pass to Binder.withCleanCallingIdentity. That ties them to an internal helper type they do not otherwise need, and it adds noise. ConnectivityManager$4 also names its constructor parameters e and l, which makes the constructor and dispatch chain hard to follow. The classes should compile and behave exactly as they do today, without the internal import, and with constructor parameters whose names say what they hold. The listener must still get only the result code, delivered through the executor.

Right now ConnectivityManager$4 is a ResultReceiver that stores an Executor and an OnTetheringEntitlementResultListener. Its onReceiveResult body calls Binder.withCleanCallingIdentity and passes a lambda explicitly cast to FunctionalUtils.ThrowingRunnable. That lambda hands off to executor.execute, which in turn calls listener.onTetheringEntitlementResult(resultCode). resultData is dropped. ConnectivityManager$3 does the same thing for onUpstreamChanged. In both files the cast is the only reason com.android.internal.util.FunctionalUtils is imported.

The cast looks redundant. The lambda's target type should come from the withCleanCallingIdentity parameter. The body is a call to executor.execute, which returns void, so the lambda can only be void-compatible. If withCleanCallingIdentity also has an overload taking a supplier, that overload should not be chosen, because the lambda cannot return a value. I still need to check the overload set on Binder to confirm that inference picks the runnable form with no ambiguity. If it does, I can drop both the cast and the import in both classes without changing behaviour. I would rather do that than keep the cast and live with the internal dependency. Another option is to wrap the call in a named Runnable, but that adds code for no gain.

While I am in ConnectivityManager$4, I want to rename the constructor parameters e and l to executor and listener. They flow through four places: the private $$robo$$ constructor body, the __constructor__ forwarder, the public constructor's invokeConstructor call, and the static invokeConstructor that calls invokeExact. The rename needs care in one spot. Once a parameter has the same name as a field, a bare assignment would assign the parameter to itself and leave the field null. The constructor body therefore has to assign this.executor and this.listener explicitly. invokeExact needs the call-site types to match exactly. Here only names change, not the types or their order, so the stated signature of (ConnectivityManager$4, ConnectivityManager, Handler, Executor, OnTetheringEntitlementResultListener) void still holds.

Nothing else about construction changes. super(handler) still runs first, then connectivityManager is set, then $$robo$init runs, and then invokeConstructor is called. The comments describing that order and the dropped resultData remain accurate. I should check for any other generated classes in this group that use the same FunctionalUtils cast, since those would probably be cleaned up in the same way.

A test should check three things. First, when the receiver gets a result, the listener is called through the supplied executor with exactly the given resultCode, and resultData has no effect. Second, after construction both executor and listener fields are non-null, which catches a self-assignment mistake. Third, ConnectivityManager$3 still forwards onUpstreamChanged to its callback through its executor. A build without FunctionalUtils on the classpath would confirm that the import is really gone.